The profile-completion screen no longer matches the members it references. It imports PictureSelectorConfig from a stale package, reads a share-uid field on MainActivity by an old name, and starts the invitation code screen through an accessor that no longer exists. The screen needs to build again against the current names.

PerfectInfoActivity refers to three members by names that have since changed. It imports util.PictureSelectorConfig, while the class now lives in app.util, alongside ClickFilter, KvStore and the other helpers imported next to it. When it builds the location-update map, it puts MainActivity.tipText under "shareUid". When getIsVerifyCode() returns 0, it calls InvitationCodeActivity.navigator.start. The fix is to switch each reference to the current name: app.util.PictureSelectorConfig, MainActivity.extraValue and InvitationCodeActivity.Launcher.start. None of the logic changes. The branch still sends 0 to the invitation screen and any other value to MainActivity.startForRegister.

Callers elsewhere use two different forms, Companion and launcher. I will move all of them to Launcher rather than leave aliases behind, so only one entry point remains. ChooseGenderActivity also reads tipText for shareUid, so it moves to extraValue as well. A test should confirm that "shareUid" still carries the same value MainActivity holds, and that a verify code of 0 still opens the invitation screen.